Several coroutine body classes, such as ValidateOnCommitCoroutine and its siblings, extend a base class with an unclear name and override two methods with single-letter names, n and p. Anyone reading or debugging them has to guess which method makes a fresh copy of the coroutine and which runs its body. These classes should read like ordinary Kotlin suspend lambdas. The base type and the two methods should carry their familiar meanings, so the invoke paths are self-explanatory and behave exactly as before.

Today ValidateOnCommitCoroutine extends Nh.j_2 and implements Function2. Its n(completion, value) builds a new instance carrying advanceEnabled, focus, direction and validatorState together with the given continuation. Its p(input) calls throwOnFailure and then runs the focus-advance logic. invoke casts the scope, calls n, then calls p with Unit and returns Unit. This matches the create/invokeSuspend pair of a suspend lambda, so the fix is renaming rather than restructuring.

I could add comments or wrapper methods with clear names on top of n and p. That would leave two names for each operation, and the overrides would still point at an unclear base. Instead I rename the base to continuations.SuspendLambda and the overrides to create and invokeSuspend. The calls inside invoke change with them. Since these are @Override methods, the base class has to declare the new names, so it changes at the same time. So do the sibling classes HapticErrorEffect and LaunchOnceCoroutine, and probably others that extend the same base. Any remaining caller of n or p on these types still needs a look, or the build breaks.

Behaviour must not move. invoke still creates a fresh instance per call, so no state carries over between runs. The comment says the step never suspends, so it still discards invokeSuspend's result and returns Unit. The throwOnFailure check still comes first. A test should pin down that invoke returns Unit and moves focus in the given direction only when advancing is enabled. It should also check that two invocations don't share state.